Several UI test classes each keep their own private helper for reading what the fake backend has stored. Each helper reaches into the backend's internal store by reflection, looking up fields and methods by name. These copies have drifted apart in signature and return type. One test even borrows another test class's helper. The duplication is brittle: any rename inside the backend breaks every copy, and the failure only shows at runtime. I want one shared, typed way for tests to look up stored rows, either a whole table or one row by key.

VideoFeedTest has its own stored(table, key, value). It reflects on AppStart.backend() to get the private "store" field, then calls a private find method through Method.invoke and casts the result to JsonObject. PrescriptionTest, MeTest and WorkTest each carry a near-identical stored(table) that calls a private t method instead. MeTest's copy even returns List<?> rather than List<JsonObject>. CaseTest calls PrescriptionTest.stored. So four reflective copies depend on private names in the backend, and one test class is coupled to another.

I'll put both lookups on AppStart, which already hands out backend(). The table form returns backend().rows(table), which means the backend replacement has to expose a public rows method. I still need to add or check that. The key form walks those rows. It skips any row where the key is missing or JSON null, compares getAsString() with the value, and returns the first match or null. I write the key lookup in the test helper rather than calling the backend's private find, so tests depend only on the public rows method. One edge case: WorkTest adds rows to and clears the returned list, so rows must hand back the live list, not a copy. Otherwise those tests silently stop affecting the backend.

Next, every call site switches to AppStart.stored, including CaseTest, which drops its PrescriptionTest reference. Imports of Field, Method and List that become unused need a look. The existing assertions in VideoFeedTest are the real check: the collection and follow rows exist, and playNum is 1 for the opened video. WorkTest's clear-and-restore test confirms the list is shared.